String resource references are spread across separate holder classes, such as the configure module's StringResources and the user center's UserCenterStrings. Each screen reaches for whichever holder it happens to know. The keyguard style adapter should use the single shared string holder that the rest of the modules are moving to. This keeps string lookups consistent and simple to maintain.

Right now the keyguard style adapter imports StringResources from the configure module. It uses that class for one lookup: every row puts global_category_local into its price view. Other screens are being moved onto one consolidated holder in the configure package, including the contact popup and selector, the about page, the lock guide, the lock styles and gesture unlock screens, the launcher guide, and the theme adapter, which used to read UserCenterStrings. This adapter has to follow them. If it doesn't, it is left pointing at a class that will probably go away, and the build breaks.

The edit is mechanical. I swap the import and change the one reference to the new holder. The row still shows the same local category label, and the name and price views are bound exactly as before. One thing still needs checking: that global_category_local exists on the new holder and resolves to the same string resource. A compile of the module, plus a quick look at a keyguard style row's price label, should confirm nothing changed for users.